The add-place description screen hardcodes 30 as its maximum zone name length. Other parts of the zone-creation flow probably enforce the same limit, so the two can drift apart and a name accepted on one screen could be rejected on another. The check should use one shared, authoritative limit.

The completeButton click handler in AddDescriptionFragment reads the text of nameTextView. If the text is null or empty, or longer than 30 characters, it calls showNameLengthWarning(). Otherwise it calls descriptionSuccess() on the parent AddPlaceView. The 30 is a bare literal, and the comment above it repeats the same range. AddPlaceDescriptionPresenter in the zones presenter package exposes MAX_NAME_LENGTH, which is probably where the rule is meant to live. I'll reference that constant here and import the presenter, so the view and the presenter can't drift apart. I won't add a second constant in the fragment, because that would just copy the literal under a new name.

The comparison stays strictly greater-than and the empty check stays as it is, so the lower bound is unchanged. It's worth confirming that MAX_NAME_LENGTH really is 30, or else the "1 to 30" comment needs updating. A test should check that a name exactly MAX_NAME_LENGTH characters long passes, that one character more triggers the warning, and that an empty field still triggers the warning.